The terms-of-service agree callbacks in the auth UI don't agree on a list element type. Handlers declare lists of TermsOfServiceModel, TermsOfService, Definition or Operation, while TermsOfServiceUI hands out nullable lists of TermsOfServiceData. These callbacks should all share one non-null terms type so they type-check and chain together.

Right now TermsAgreeHandler3 wraps an Activity, a Provider and a downstream callback. It takes a Result and a List<TermsOfServiceModel>, logs through TermsOfServiceUI.addLogEvent, and then forwards to the callback. TermsOfServiceUI hands its listeners a List<TermsOfServiceData>?. Sibling classes use other names for the list element: TermsAgreeHandler2 and ResultListInvoker use TermsOfService, RegisterGameResultHandler uses Definition, and the login callbacks use Operation. So the handlers can't be passed straight to agreeForRegisterGame or chained through one another.

I'll use com.fenvozo.auth.termsofservice.TermsOfServiceData as the single element type and make the list non-null everywhere. I change TermsAgreeHandler3's constructor callback, its function supertype and invoke to match, and do the same in the sibling handlers and in TermsOfServiceUI's callback, callbackFun and listener signatures. Dropping the nullable list means every place that produces the list has to pass an empty list, never null, on failure. Those producers probably need checking. A test should confirm the list reaches the callback unchanged and is never null on an error result.